The camera screen and other app code still import old names that no longer match the shared libraries. These include app.camera.R, app.core.utils.res.ResHelper, and the io.galvafen utility classes FileHelper, StatusBarHelper, StatusBarUtil and HandlerHelper. Different screens also use different names for the same status-bar helper. As the libraries are now organised, these imports fail to resolve and the modules do not build. The goal is for CameraActivity and its sibling screens to build against the current package and class names, with status-bar, file and gallery behaviour exactly as it is today.

CameraActivity currently relies on app.camera.R for its layout and view ids, including R.id.iv_close_camera and R.id.iv_flash. It takes ResHelper from app.core.utils.res, and FileHelper and StatusBarHelper from io.galvafen.utils.util. In beforeInitView it makes the status bar transparent and the layout full-screen. The background task that loads the last gallery photo turns the Uri into a path and checks that the file exists before it tries the bitmap cache. applyTopMargins, on API 23 and above only, offsets the close and flash buttons by the status bar height. None of that logic needs to change. The problem is only that these symbols now live under other names. Resources come through com.belbenor.app.R, ResHelper lives in core.util.resource, and the utilities are Files and StatusBarUtils.

The fix is to point the imports at the current locations and rename each call site to match. I choose this over adding aliases or keeping the old helper classes as thin wrappers. Wrappers would leave two names for each helper, and the spread already visible across screens (StatusBarHelper in some, StatusBarUtil in others) is exactly what I want to end. I assume StatusBarUtils offers the same methods the call sites use: setTransparentStatusBar, setFullScreenLayout, getStatusBarHeight, setDarkStatusBarText, setLightStatusBarText, setStatusBarDarkMode, setStatusBarLightMode and setStatusBarColor. I also assume Files keeps getRealPathFromURI and isFileExists with the same signatures. Both still need a check against the library before I rely on them.

The same renaming is needed in PreviewImageActivity, CropImageActivity, ScanActivity, SpecialDetailActivity, BrandDetailVModel and the product detail view model. In those files HandlerHelper becomes HandlerUtils, RxPropertyBus becomes RxBus, and the old lib.* and framework.lib.* imports move to the app.ui.base, framework.core and core.databinding packages. Other modules probably use the old names too, so I will search for them across the project. With R now from com.belbenor.app, I also need to confirm that activity_preview_image, iv_close_camera and iv_flash exist in that module's resources.

There is nothing behavioural to test beyond the build. A compile of every affected module is the real check. On top of that, a quick run should confirm three things: the camera still draws under a transparent status bar, the buttons get their top margin on API 23 and above, and the last-photo thumbnail still loads.